The touchpad drag listener still calls project-local helper classes for its null check and lazy touch-slop value, while the code around it is moving to the standard Kotlin runtime equivalents. It should use the same standard types as the rest of the app, so these duplicate helpers are no longer needed.

Today `DragTouchListener.onTouch` checks the incoming `MotionEvent` with `Checks.notNull` and reads `fragment.touchSlop` as a `LazyValue`. It then compares the absolute X and Y movement against `touchSlop.getValue()` as a float. Once the slop is exceeded outside a two-finger scroll, it sets `isTwoFingerScroll`. The code that changes alongside this moves to the Kotlin stdlib: `Intrinsics` replaces `Checks`, and `CollectionsKt` and `StringsKt` replace the local collection and string helpers. This listener is one of the places still on the old names, so its imports have to follow.

Behaviour should not change. `Intrinsics.checkNotNull` throws on a null event just as before. The local variable becomes `kotlin.Lazy`, which probably requires `TouchpadFragment.touchSlop` to be declared as `Lazy` too, and I still need to confirm that field's type. The slop comparison stays untouched. A test should pin down that movement at or below the slop leaves `isTwoFingerScroll` false, and that movement beyond it sets it true.